Type filtering in the image queries does not work. The listings that should leave out certain file types still return them, and the album listings that should return only certain types return nothing when more than one type is passed. Clean-up of files across several paths stops at the first path that is still recorded, so later paths are never removed from MediaStore. The cursor scan also crashes when a row has no local path and skipping of failed files is on. Images should be filtered correctly, every path handled, and null paths skipped without a crash.

The query methods first build a type string by appending each value plus a comma in a loop, so the bound argument looks like "a,b," with a trailing comma. The selection then compares FILE_TYPE to that whole string. In the two exclusion queries this is `FILE_TYPE <> ?`. A single stored type is almost never equal to a joined list, so the condition is nearly always true and nothing is excluded. In the two album queries it is `FILE_TYPE = ?`, which for the same reason almost never matches, so an album filtered by types comes back empty. The intent is clearly list membership, not equality with the joined string.

I want membership without changing the signatures or the way the argument is built, so the fix stays in the SQL. I wrap both sides in commas and use LIKE: `(',' || ? || ',') LIKE ('%,' || FILE_TYPE || ',%')` for the album queries, and NOT LIKE for the exclusion queries. That matches whole comma-delimited entries, so a type "jp" does not match inside "jpg". I could instead build an IN clause with one placeholder per type, but that means reworking the argument arrays in four places. It also needs care when the list is empty. The wrapped LIKE keeps one placeholder and the existing whereArgs as they are.

There are edge cases. The trailing comma turns the end of the argument into ",,", so a row whose FILE_TYPE is an empty string counts as in the list. Those rows would be included by the album queries and excluded by the others. That seems acceptable, but it should be known. A NULL FILE_TYPE makes the concatenation NULL, so the row drops out of both kinds of query. That already happened with the old `<>` and `=` comparisons. SQLite LIKE ignores ASCII case and treats % and _ in FILE_TYPE as wildcards. Real type values are probably plain extensions or MIME-like words, but that is worth a check. An empty list gives ",,", which excludes only empty types in the NOT LIKE queries and matches only empty types in the LIKE ones.

In the loop that broadcasts a scan intent for each file path, hitting a path that `isContainPath` still reports as recorded does a `break`. The comment says as much: later paths are neither broadcast nor deleted from MediaStore. The right behavior is to keep only that one entry and go on with the rest, so the `break` becomes `continue`, and the comment is rewritten to match.

In the cursor scan the condition reads `failSkip && !new File(localUrl).exists() || TextUtils.isEmpty(localUrl) || ...`. When failSkip is true and localUrl is null, `new File(null)` throws before the isEmpty check is reached. I add `localUrl != null` inside the failSkip term. A null path then falls through to `TextUtils.isEmpty` and is skipped. The grouping stays the same, so empty and backup paths are still dropped whether or not failSkip is set, as the existing comment describes.

Tests should cover the following. A multi-type album query returns rows of each listed type and none of the others. An exclusion query leaves out every listed type. A type that is a prefix of a listed one, such as "jp" against "jpg", is not matched. A path list where a recorded path sits in the middle still deletes the later unrecorded paths from MediaStore. A cursor row with a null local URL and failSkip true is skipped without an exception.